In `DataBinderMapperImpl`, the tag-to-layout lookup and `convertBrIdToString` use a vague temporary named `tmpVal`, and `convertBrIdToString` stores a value only to return it on the next line. The methods should read clearly, with behavior unchanged. Several sibling mapper classes have the same pattern and should be cleaned up consistently.

Right now the layout-id lookup pulls an `Integer` from `LayoutTagMap.layoutIdByTag` into `tmpVal`. It returns 0 when that value is null and otherwise unboxes it. The null guard matters: it keeps an unknown tag from unboxing null and throwing NullPointerException, so it has to stay exactly as it is. I only rename the variable to `layoutId` so the comment and the ternary say what the value is. In `convertBrIdToString`, the temporary adds nothing, so I return `BrIdNames.brIdNames.get(localId)` directly. A null for an unregistered id still passes straight through.

The other `DataBinderMapperImpl` variants carry the same `tmpVal`/`tmpBrId` pattern, so I apply the same renames there. In one variant, `convertBrIdToString` has an explicit null check that returns null either way. I keep its structure and only rename that variable, since its comment describes that flow. There is nothing new to test. The existing checks that an unknown or null tag gives 0 and an unregistered BR id gives null should still pass.